On the points home screen, the lottery ("抽奖") link opens a page address with a doubled slash where "truck/api/" used to be. The same happens to the invite link on the invite-friends screen. Both addresses should come out well-formed, so the web pages load as intended.

In IntegralHomeActivity, the Url extra for LuckDrawWebViewActivity is built by replacing "truck/api/" in HttpUrls.switchs with "/app/integralLuckDraw/index.html?uid=" and then appending sharedUtils.getUserId(). The text before "truck/api/" in switchs probably already ends with a slash, so the result has "//app/...". The fix is to drop the leading slash from the replacement. That keeps the same replace-based scheme the code already uses and avoids restructuring how base URLs are composed. The winBill invite link in InviteFriendsActivity has the same fault and needs the same fix.

If switchs doesn't contain "truck/api/", replace changes nothing, and the URL is wrong either way. That case stays as it is. A test should open IntegralHomeActivity logged in, tap the lottery entry, and assert that the started intent's Url is the base host followed by "app/integralLuckDraw/index.html?uid=" and the user id, with no double slash. The title extra "抽奖" and titleInvisiable true should be checked too.